The font family screen is built on a homegrown fragment base and home-made HTTP client and logging wrappers. It does not line up with the standard AndroidX fragment lifecycle or the Retrofit and OkHttp stack that the sibling background, shape and font search screens are moving to. Worse, every time the screen's view is recreated, the category list is thrown away and the first page is fetched again. The screen should behave as a normal AndroidX fragment: loaded categories stay across view recreation, and paging and pull-to-refresh keep working.

Today FontFamilyFragment extends BaseFragment and declares onCreateView with only an inflater and a container. That two-argument form is not the signature the AndroidX Fragment calls, so once the class extends the real Fragment the method has to take the Bundle as well, or it will not be invoked. The network setup goes through wrapper types that are unclear to me: an xp1 builder with single-letter methods, HttpClient and ClientBuilder, HttpLogger with LogLevel, and NetworkDefaults.DEFAULT for the base address. The scroll listener is attached through a method named h on the RecyclerView. The other fragments in this group are being moved to androidx Fragment, Retrofit, OkHttpClient and HttpLoggingInterceptor, and this one should follow the same pattern.

The behavioural problem is in onCreateView. Each call builds a fresh FontFamilyCategoryAdapter, hands it the fontFamilyList, and calls loadFontFamilies(false) unconditionally. With a real Fragment the view can be destroyed and recreated while the instance survives, for example on back-stack navigation. Each recreation then starts a new page-1 request against the same list, which the adapter shares by reference. I expect that to produce duplicated rows, or at least redundant requests. I want to guard creation with a null check on categoryAdapter, so the adapter and the first load happen once per fragment instance. The RecyclerView always gets the existing adapter set on it, and the refresh and paging listeners are reattached to whatever new view exists. I considered clearing the list and reloading on every view creation. That would throw away pages the user has already scrolled through, and since the list survives on the instance there is no reason to refetch.

The client construction keeps its shape. retrofitClient stays static and is built only when null, with a BODY-level logging interceptor added to an OkHttpClient.Builder. The Retrofit.Builder gets that client, a base URL and a Gson converter, and FontApiService comes from create instead of f. For the base URL I switch to ApiConfig.BASE_URL. I should confirm it holds the same value NetworkDefaults.DEFAULT did, or font requests will go somewhere else.

The paging fields need renaming. PagingScrollListener is shared with BackgroundFragment and ShapeFragment, and in ShapeFragment it is documented as writing visibleItemCount, totalItemCount and pastVisibleItems. The existing loadedCount, maxCount and loadedPages names probably no longer match what the listener accesses, so they become visibleItemCount, totalItemCount and pastVisibleItems. I still need to check how PagingScrollListener handles mode 1 and which fields it reads for this fragment, including isLoading and page. The imports also move: StickerDataSource and StickerCategoryCallback come from callbacks, and StringDecoder from decoder. FontApiService and HeaderClickListener stay in editor.

One edge case is context. The adapter receives the context field when it is created, and nothing in this class assigns it. The new comment says the opener assigns the editor activity, but I need to verify that in the code that opens the fragment. Under the guard, the adapter holds whatever value was there at first creation, which can be a stale activity across a configuration change. I also need to confirm that onCreateView keeps the final modifier correctly against the AndroidX signature, and that HeaderClickListener and the RemoteMessageParams refresh listener still accept this class once it stops being a BaseFragment.

A test should pin down three things. Recreating the view on the same instance must not trigger a second loadFontFamilies call and must not grow the list beyond what one load adds. The adapter instance must be the same before and after recreation. Scrolling after recreation must still drive paging through the listener attached to the new RecyclerView. A smaller check is that the static retrofitClient is built once across two fragment instances.